When a saved Wi-Fi network is picked on the AP Wi-Fi input screen, the security label and password prefill correctly. But the security list still checks its default entry, and the password field's visibility ignores the saved type. Both should follow the saved security type. Also, tapping outside the open security list should close it cleanly.

Right now, when an SSID has a saved BLWifiInfo, I set mInputPassWord and mSecurtiyText from the record, and that is all. The comment says the check mark stays on index 3, so mSecurityListAdapter keeps its default selection. mLLPassword also keeps whatever visibility it had. The label and the list can then disagree, and a saved open network could still show the password row. I'll look up wifiInfo.getCapabilities() in mSecurities. If it is found, I set the adapter's check position to that index and hide the password layout when the index is 0, which is probably the "no security" entry. If the stored string doesn't match any entry, the label is still set from the record, but the check mark and password field stay as they are. That is why I check for a negative index rather than forcing a default. The comment needs updating to match.

Separately, the click handler that closes the open list calls mImgSecurtiyChange.performClick(). I'll route it through mRLSecrityLayout instead. That layout's click listener probably holds the real toggle logic, and the image only forwards to it. I still need to confirm that. A test should pick saved SSIDs whose security is index 0, another valid index, and an unknown string, and check the checked position and the password visibility each time.